The layout binding classes in app.binding don't line up with the data-binding base class. They have their own invalidation method instead of overriding the framework's one, and they lack the variable and field-change callbacks. They should conform to the expected contract so they compile and work with the library.

Today RootLayoutBinding has a public markDirty method. It sets mDirtyFlags to 1L inside a synchronized block, and the constructor calls it last so that the first rebind is requested only after every field is set. That method overrides nothing. The data-binding base probably expects invalidateAll to play this role, along with setVariable and onFieldChange. Without them, framework calls to invalidateAll would not reach this class's flag logic. The abstract members are probably unimplemented too.

The minimal fix is to rename markDirty to invalidateAll and mark it @Override, keeping its body and the call at the end of the constructor. I'll add setVariable and onFieldChange, both returning false, because this layout declares no variables and binds no observable fields. setVariable needs the androidx Nullable import. The same pattern has to go into the sibling bindings: PanelGuide, NotesEditor, SettingsForm, ProfileForm, Form, MainTabsImpl, EmptyState, FormScreen and Menu. Any remaining callers of markDirty need a look. A test should check that construction leaves the binding dirty, that setVariable returns false for any id, and that onFieldChange returns false.